In the address detail view model, the LiveData names don't match what they hold. `errorLiveData` holds the address being edited, `geoAddressesLiveData` holds field errors, `userLiveData` holds the chosen country, `addressLiveData` holds the country list, and `countryLiveData` holds the account's address list. The address screens read them under these wrong names, which makes the code hard to follow and easy to break. Each holder should be named for what it holds, and behaviour should stay exactly the same.

Right now the detail screen observes `errorLiveData`, `geoAddressesLiveData`, `userLiveData` (with a null initial value) and `addressLiveData`. It passes the country list, the sheet state, the chosen country, the view model, the scope and the edited address to `AddressDetailSheetContent`. The content lambda gets the edited address, the error holder and the chosen country. Each name says the wrong thing. The comment "null until the user LiveData first emits" actually describes the chosen country. `configViewModel` really stores the address as it was loaded. The cause is only naming, so I will rename the holders to `countriesLiveData`, `countryLiveData`, `addressListLiveData`, `addressErrorsLiveData`, `addressLiveData` and `loadedAddress`. I will keep every argument in the same position with the same value.

The risky part is that `addressLiveData` and `countryLiveData` are reused with new meanings. A reference I miss could end up pointing at a different holder. The element types differ (`Countries?`, `AddressViewModel?`, `CountryViewModel?`, `AddressListState`), so the compiler should catch most mix-ups. I still have to update every consumer: the validate button, the content lambda's dirty check and navigation observer, and the geo screen, where the query variable is also misleadingly called `country`. The comments that name these holders need the same update. A test should check that nothing changed. The sheet should still list the countries, validation should still post errors when a field is blank or no country is chosen, and saving should still navigate when the address list is posted.